Several hand-written Apollo adapters name their CustomScalarAdapters parameter `customZalreNix`. This includes the one that reads and writes the `code` field of ProgramWorkoutDoneMutation.OnBasicMutationSuccess. The name is unclear and does not match the Adapter interface. It makes the code harder to read and search. The parameter should use the conventional, descriptive name in every adapter, with behaviour left exactly as it is.

Right now `BasicMutationSuccessAdapter` overrides `fromJson` and `toJson` with a `CustomScalarAdapters` parameter called `customZalreNix`. It only forwards that parameter to `NullableIntAdapter` when it reads or writes `code`. The name is unclear, and it differs from the `customScalarAdapters` name Apollo uses in the interface. The odd name also shows up in the sibling adapters for the RemoveProfileAvatar, RemindersSettings, RemoveValtaRiaCycle and AuthPasswordReset mutations, and in the validation-exception adapter. The cleanest fix is to rename it to `customScalarAdapters` in every override and at every call site where it is passed on. I want to do it across all these files together so the convention stays the same everywhere. Adding a local alias or a comment would only hide the problem.

Kotlin parameter names in overrides are local, so the rename changes no behaviour. One thing to check: Kotlin warns when an override renames a parameter, because named-argument calls would then bind differently. I should search for any caller passing `customZalreNix =` by name. The JSON shape stays the same, since only `code` is written, beside `__typename`. A round-trip test for the success case, with `code` both present and null, is enough to confirm nothing moved.